The player settings keep the video resize mode in a value called "seek step", even though it only ever holds the resize mode index. This misleads anyone reading the controller, listener or tests, and it can be confused with real seek settings. The value should be named for what it is, with no change in behaviour.

Today PlayerSettings holds an int named seekStep, defaulting to 0, with setSeekStep and getSeekStep. MediaControllerView resets it to 0 in its constructor, reads it to choose the resize icon, and writes it in setResizeMode. ResizeClickListener cycles it through 0, 1, 2, 3, 4, 5, with any other value going back to 0, then passes it to player.setDisplayMode. Nothing treats it as a seek amount. Seeking uses a separate interval that, per the constructor comment, is read from preferences, plus seekTimeout. The comment "Seek step doubles as the resize mode index" shows the name is simply wrong.

I could keep the old accessors as aliases, but that keeps the confusion alive. So I will rename the field and its accessors to resizeMode and update every caller. That covers the constructor reset, the icon logic, updateResizeIcon's switch, setResizeMode, and the listener's cycle. The test that clicks the resize button should now check getResizeMode for the sequence 1, 2, 3, 4, 5, 0. That pins both the cycle order and the wrap back to 0. Any other code that calls the old accessors still needs a look, since it would stop compiling.